The tutor's student list shows only the student rows, so a tutor cannot tell at a glance how many new students have come in. Above the list we want a header that shows the count of new students. It should update each time the list data is loaded or refreshed, so the tutor sees the current number without opening anything else.

Right now TStudentListFragment builds a BaseQuickAdapter in initView. It attaches an empty view that leads to TInvitationActivity, sets the layout manager and adapter on mRecyclerView, and wires an item click to the detail screen. setDataCallBack returns early on a null model. Otherwise it clears mList when isRefresh is set and then appends rows. The StudentsUserModel it receives already carries getTotalNewStudent(), but nothing shows that value. The adapter's header support is the natural home for it, so the count scrolls with the list. A separate view outside the RecyclerView would sit fixed above it instead.

I'll wrap the header layout in a small view class under tutor.student.view. It exposes getView() and a setter for the count, so the fragment doesn't handle raw child views. I create it in initView before the adapter is attached and keep it in a field. In setDataCallBack I update it right after the null check, so every non-null reply, refresh or load-more, refreshes the number. A null model leaves the old count in place. One thing still needs a look: whether a header counts toward the empty view, because it may stop the invitation empty state from appearing. A test should check that the header shows the value from getTotalNewStudent() and updates on refresh.